The account profile model does not carry the user's virtual account number, and it does not expose the name, phone number and customer status the way other screens read them. Screens showing account details need these values, and need empty text rather than null when a value is missing.

Today the account model keeps `accountName`, `phone`, `customerStatus` and several id and timestamp strings, all defaulting to "". Beyond `getAccountName` and `isSubmitted` (true when `upgradeStatus` equals "SUBMITED" or `is_kyc` equals "pending", ignoring case), I don't have plain accessors for phone and status under the names the new code wants. Other models, such as the downline user, already read as `getName` and `getPhoneNumber`. I will add a `virtualAccount` string defaulting to "", like its neighbours. I will also add `getName`, `getPhoneNumber`, `getVirtualAccount` and `getCustomerStatus`.

`getName` becomes an alias for `accountName`. I am not renaming `getAccountName`, because existing callers probably rely on it. The JSON key for the virtual account still needs a look: the model mixes camelCase fields with `is_kyc`, so the server's name for it may not match the field name. The "" default only holds when the key is absent. An explicit null in the payload would probably still come through as null. A test should deserialize a profile payload and check each new getter. It should also check that a missing virtual account gives "".